Fetching a single notification by id from the local database doesn't work. The query fails or returns nothing, and message and image fields come back as numbers, not text. Opening a stored notification needs to give back its title, body, image URL and date as they were saved.

In VB88DB, the single-notification lookup selects message and imageurl, but the notification table probably stores those as body and imgntf. The WHERE clause compares _id to the bare word id rather than to the bound parameter, so the selectionArgs go unused, and the query probably fails to prepare because of the extra argument and the unknown columns. Even if a row came back, message and imageurl are read with getInt, which turns text into numbers. My fix is to name the real columns, bind _id = ?, and read both fields with getString. I keep the ContentValues keys as id, title, message, imageurl and date so callers don't change.

In StoreTest I extend the existing notification test. After inserting, it calls get on the first id and asserts each key against the inserted values: id, "one", "body one", "img one" and "2026-01-01". That pins down the column mapping, the parameter binding and the string reads.